In the medicine distribution screen, the toast is set up with the bare numbers 1 for its duration and 17 for its gravity. A reader has to know the Android values to see that this means a long, centred message. The code should state that meaning directly while behaving exactly as it does now.

In onCreate, MedicineDistribution builds its shared toast with Toast.makeText(this, "", 1) and then calls setGravity(17, 0, 0). The 1 is the value of Toast.LENGTH_LONG and the 17 is Gravity.CENTER. Nothing is wrong at run time; the problem is only readability. Using the framework constants keeps the integers the same, so the toast still shows for the long duration at the centre of the screen with zero offsets. I need to import android.view.Gravity. Toast is already in use in this class, so it should already be imported.

The same cleanup runs across the related classes. Raw View.GONE, MODE_PRIVATE, Color.TRANSPARENT and paint-flag values are being swapped for their named constants, so this file follows that pattern. There is no change in behaviour to test. A build plus a quick check that the toast still appears centred and long is enough.